In the product grid adapter, the calls that read the unit preferences, format the wholesale price and check whether a product's spec is empty go through helpers with single-letter names such as `b`, `c`, `e`, `a` and `g`. The code can't be understood without opening each helper, and the comment on the spec fields can only say "when CommonUtils.g is true". These calls should read by what they do, with the comment saying so plainly. What users see must stay exactly the same: unit labels, price text and the 无 fallback for specs.

Right now the constructor reads three unit settings through `SpUtils.b(context)`: `c("company_unit", 0)` for the unit type, and `e` for the "jian" and "shuang" labels with defaults 件 and 双. In `onBindViewHolder` the price string goes through `Float.parseFloat`, then `CommonUtils.a`, then `CommonUtils.e`. The two spec fields fall back to 无 and 规格：无 whenever `CommonUtils.g` returns true for the spec. None of these names say what the call does, so every reader has to look up the helper.

I plan to switch these calls to `SpUtils.getInstance`, `getInt` and `getString`, and to `CommonUtils.formatPrice`, `toPlainNumber` and `isEmpty`. I'll also reword the spec comment to say "when the spec is empty". This file is the only code file that changes, so I still need to confirm that these descriptive methods already exist on `SpUtils` and `CommonUtils`. Each must also behave the same as the letter-named helper it replaces. The easiest place to slip is `isEmpty`: it has to treat a null spec the way `g` does, or a product with no spec could end up showing "null" or crash where it used to show 无. The price path also needs a check: `formatPrice` must take the float and `toPlainNumber` must give the same text that `e(a(...))` gave.

I am not changing the other behaviour in this adapter. The preferences are still read once in the constructor, and the price still goes through `Float.parseFloat`. A test should pin down four things. An empty or null spec shows 无 and 规格：无. A normal spec shows as-is. A few sample prices produce the same 批发价：￥ text as before. The preference defaults of 0, 件 and 双 apply when nothing is stored.